The list base classes have been reworked: the adapter factory, the per-item view-holder hook and the context and list fields now use new names. MonographicListFragment still overrides the old names, so it no longer compiles. Bring it in line so the build works again.

MonographicListFragment overrides createAdapter() and returns an anonymous BaseRefreshLoadMoreAdapter built with mActivity. That adapter overrides createItemViewHolder and builds a MonographicHolder from mContext, the parent and the fragment as listener. The other fragments show how the base classes look now. The factory is provideAdapter(). The view-holder hook is onCreateViewHolderInner(ViewGroup, int). The adapter's context field is context instead of mContext. Even before the rework, the fragments disagreed on the hook's name: createItemHolder, onCreateItemHolder, onCreateItemViewHolder, and here createItemViewHolder. So this one probably never matched the real hook and now fails outright.

I rename the factory and the hook, and I pass the adapter's own context to the holder. I leave mActivity as the constructor argument, since nothing I have points to it being renamed, but it still needs a look. There is no view-type logic to keep. A compile check is the real test. After that, one quick run should confirm the list renders MonographicHolder rows and that item clicks still reach the fragment.